GameScreen's static fields have misleading names. The boot/loading counter is called focusIndex, and the current sub-state of a game state is called getValueAt. Tests and readers have to guess what these hold. Rename them so the names say what the fields mean, and keep behaviour unchanged.

In GameScreen, the frame-driven state machine keeps its secondary position in a static int named getValueAt. The name reads like a method, yet the field holds the sub-state: 1 is the main menu under state 5, and 2 and 3 are the settings and help pages. A second static int, focusIndex, counts boot frames before the logo and loading steps. The tests here rely on both: they reset focusIndex to -1, expect 1 after two frames, and expect getValueAt to be 3 after applyQueuedState. I'm renaming them to subState and loadStep. Other misnamed members probably get renamed along with them, since neighbouring tests move to soundOn, itemCounts and startMiniGame.

This is a pure rename, so there is no logic to reconsider. Every reference must change together, including the lambda uses in the other tests, or compilation breaks; the reflective lookups by name would fail only when the tests run. The assertions keep their exact values: 1, 3, 9 and "applied only once". That way the tests confirm that the behaviour is the same.